The newer link-handling code cannot reach the app's known link hosts, the utm parameter names, or the analytics profile sink, because the existing link helper keeps them private. It also has no one-call way to record an opened link with its referrer and utm values. Missing values must be sent as empty strings, not as null or the text "null".

AppLinks keeps appHosts, utmParams and the Koin-injected profileSink private, so they serve only its own scheme and host checks. The newer link handler, which already imports AppLinks, has no clean way to read them. It could copy the host and utm lists, or inject ProfileSink a second time, but copied lists would drift from the ones AppLinks checks against. So I'll add read-only properties (hosts, utmKeys, analyticsTracker) that simply return the existing values, leaving the current checks unchanged.

For recording a link, setProfile probably takes non-null strings, while referrer and the utm values are often absent. I'll write a top-level extension on ProfileSink that passes the link and turns each nullable value into an empty string with orEmpty. Making it an extension, not a member of AppLinks, lets it work on any sink, and the caller must import it by name. A test should check that nulls arrive as empty strings and that the values reach setProfile in the right order: link, referrer, source, medium, campaign, term, content.